The ad loaders log through several different styles of the shared Logger. The AdMob loaders call through `Logger.instance` with `logFailure` and `logTrace`. The Facebook loaders use static `logWarning`, `logVerbose` and `logTrace`. This inconsistency makes the loaders harder to read and keeps old logging entry points alive. All loaders should log through one consistent set of Logger calls, with the same messages and tags, so the logging surface is uniform across ad platforms.

In the AdMob interstitial loader, rejections go through `Logger.instance.logFailure`: a config that fails `matchesPlatform("google_interstitial")` is rejected, and so is a null or blank placement id. The "suspendCoroutine befer/1/2/after" breadcrumbs around `suspendCancellableCoroutine` use `Logger.instance.logTrace`. The sibling Facebook loaders call Logger statically with `logWarning`, `logVerbose` and `logTrace`. I'm moving everything onto one static vocabulary. Here, the failure logs become `Logger.logError` and the breadcrumbs become `Logger.logDebug`, which matches the AdMob native loader. The Facebook loaders get `logWarn` and `logDebug`.

I'm keeping the mapping of levels close to what each call meant before. A failure stays an error, and trace and verbose both fold into debug. I'm not collapsing everything into a single level, because a misrouted config should still stand out. Nothing else moves. The message strings, the "luckyGold_ad" tag, the thrown `IllegalArgumentException` and `NullPointerException`, and the continuation flow all stay the same. I still need to confirm that Logger exposes `logError`, `logDebug` and `logWarn` as static members, and to search the unchanged files for leftover `Logger.instance` or `logTrace` callers before retiring those names. A test should pin down two things. A non-google_interstitial config or a blank placement id must still throw the same exception types before any SDK object is created. The error log must still fire with the existing message and tag.